When a poster image load finishes after the poster has been rebound to a different URL, or cleared, the background video view replaces what is on screen with the default placeholder picture. The late result should be ignored and the current poster left as it is. This stops flicker and wrong placeholders from appearing over the poster.

In the Glide-style target's onResourceReady, the code reads the URL tag stored on posterImageView under poster_image_url and compares it with the URL this load was started for. On a match it calls super.onResourceReady and logs. On a mismatch it calls setImageResource with default_picture_small. That mismatch branch is the problem. A mismatch only means a newer bind or a clear has already happened, and that newer state owns the view. Forcing the placeholder overwrites whatever the newer request has shown, or is about to show, so a user can see the default picture even though a valid poster is set.

My fix is to drop the stale result entirely. I delete the else branch and change the comment to match. I considered re-applying the current tag's URL, but the newer request already takes care of that, so doing it here would duplicate work. A test should rebind to URL B while the load for A is still pending, finish A, and check that the view's drawable is untouched and no placeholder was set.